DateTimeDialog, PlaceDialog and CheckDepositExitDialog each build their own bottom row of two equal-width text buttons: a grey cancel-style one on the left and a red confirm one on the right. Each also carries its own private copy of the same button styling. UltimateCustomDialog styles its single "确定" button the same way, but inline. The copies can drift apart, and any tweak to button look means editing several files. The goal is one shared definition of how these dialog buttons look, so every dialog stays visually consistent. Each dialog's behaviour must stay exactly the same.

Right now DateTimeDialog creates a horizontal LinearLayout and makes a "取消" TextView in 0xFF6E6E6E and a "确定" TextView in 0xFFE4393C through a private static createButton. It adds both with weight 1 and zero width, then attaches the click listeners afterwards. Cancel clears dateTime and dismisses. Confirm checks futureTime and isFuture(), then stores buildDateTime() and dismisses. PlaceDialog and CheckDepositExitDialog repeat the same construction almost line for line. UltimateCustomDialog builds its insideButton with the same 16sp, centred, padded styling inline.

Since all of these sit in the same dialog package and UltimateCustomDialog is already the common custom-dialog class, I'll move createButton there as a package-private static method. Next to it I'll add a static row builder that takes the context, the padding, and a label and listener for each side. It hard-codes grey on the left and red on the right, because every caller uses that pairing. insideButton can then use createButton too. A shared base class for DateTimeDialog and PlaceDialog would be heavier than needed: they size their own windows (0.9 and 0.85 of screen width) and build their own pickers. Static helpers let them keep extending Dialog.

CheckDepositExitDialog differs: it already mirrors UltimateCustomDialog's title, message and rounded white background. I'll make it extend UltimateCustomDialog, set its title and message through setTitle and setContentMessage, and add the row through addContentView. Its "放弃支付" listener must still dismiss before calling onCancelClickListener. setCanceledOnTouchOutside(false) stays. Its width probably still works out to 0.8 of the screen through the parent, but I need to check that the parent's title bar and background match closely enough.

In DateTimeDialog, the TypedValue import becomes unused and goes. A check should confirm that cancel still leaves dateTime empty, that confirm still rejects future times when futureTime is false, and that the button order, colours and equal widths are unchanged.